On the beautiful-moment details screen, a refresh clears the backing list, but the list view keeps showing the old items until the new response arrives. The view should reflect the cleared state immediately. Loading more pages should also stop resetting the list view and jumping the scroll position back to the top.

In the refresh handler, beautifulMomList.clear() empties the data, startPage and endPage are reset, and a REQUEST_GETMOMNET request goes out. The adapter is never told about the change, so it keeps rendering stale rows from a list it no longer matches. Scrolling or tapping in that gap can probably touch positions that no longer exist. I will call momentAdapter.setData(beautifulMomList) and notifyDataSetChanged() right after the clear so the view goes empty at once.

In the response handler, mlist.setAdapter(momentAdapter) runs on every successful load, including page loads. Re-setting the adapter resets the scroll position, so the user gets thrown back to the top after each page. I will only set it when mlist.getAdapter() is null. After that, the existing setData/notifyDataSetChanged pair is enough to update the view. A test should check two things: after a refresh the adapter count is zero before the response arrives, and after a second page loads the first visible position is unchanged.